When the WebView cookie string holds a malformed piece, WebviewCookieHandler.loadForRequest puts a null entry into the cookie list it returns to OkHttp. This can break request handling further down the line. Malformed pieces should be left out, so the list only ever holds real cookies.

Right now loadForRequest splits the cookie string on ";" and passes each piece to Cookie.parse against the request URL. Whatever comes back goes straight into the list, and Cookie.parse can return null for a piece it can't parse. The Javadoc even says the null "is added as is". So OkHttp can get a list with null elements, and code that builds the Cookie header from it probably assumes they aren't there. The fix is to check the parse result and add it only when it is non-null. Then I update the Javadoc to say such pieces are skipped.

I'm not filtering the list after the loop, because checking in place avoids a second pass. The guard for a null or empty cookiesString already returns an empty list and stays as it is. A test should feed in a string that has one valid piece and one malformed piece, and confirm the result holds only the valid cookie with no null.